The two flow-sum query methods in AutoFlowLogService each store the result of DbConnectUtils.getFlowSumQuery in a single-use local before appending it to finalResult. That adds noise without adding meaning. I want them tidier and easier to read, with exactly the same behaviour.

Both methods, the one grouping by src_ip and the one grouping by device_ip, build the SQL string and call DbConnectUtils.getFlowSumQuery. They assign the returned List<DstIpTotalFlow> to a local called result, pass it to finalResult.addAll, and return finalResult. The local is never read again, so I can pass the call straight to addAll. The types already line up, since the list was going into addAll anyway. The system-log adapter has the same single-use pattern with matcher.matches(), and I am folding that into the if condition in the same pass.

Behaviour should not move at all. The query runs once, the rows are appended in the same order, and the same list comes back. If getFlowSumQuery ever returns null, addAll fails the same way it does today. I am not adding a guard for that here, because it would be a behaviour change and this is a readability cleanup. Any existing test on these methods should still pass: given stubbed query rows, finalResult contains them unchanged.